The Screen7 form class is hard to read because of needless clutter. Every ModuleMethod built in the constructor casts the frame to ModuleBody even though it already is one. The two environment-logging methods wrap their format arguments in a hand-built Object array. Similar noise is being cleared out of the other screen classes, so Screen7 should read the same way. The wanted outcome is plainer source that behaves exactly as it does now: the same method selectors, names and arity codes, and the same log text for environment additions.

Today addToFormEnvironment and addToGlobalVarEnvironment build their debug line by calling Format.formatToString with a level of 0, the pattern "Adding ~A to env ~A with value ~A", and an explicitly constructed Object array holding the name, the environment and the value. The result goes to androidLogForm before the binding is put into form$Mnenvironment or global$Mnvar$Mnenvironment. Further down, the constructor creates about four dozen ModuleMethod instances on screen7$frame. Each one repeats a (ModuleBody) cast and pairs a selector index with a name symbol, or null for thunks, and a packed arity code such as 4097, 8194, 8193 or 16388.

Nothing here is functionally broken. The problem is noise. The cast adds nothing if the frame class already extends ModuleBody. The explicit array adds nothing if formatToString takes its arguments as varargs, which its use with an array suggests. I still need to confirm both points in the project before touching them. The neighbouring screen classes are being tidied in the same spirit, with temporary SimpleSymbol locals inlined and dead rest = pair reassignments dropped from list loops. Screen7 should match them so the family of forms stays uniform.

The approach is to drop the casts and pass the three format arguments directly, changing nothing else. I could also rename the mangled fields like add$Mnto$Mnform$Mnenvironment or collapse the repetitive thunk construction into a loop, since the sequence of indices looks regular. I am not doing either. The $Mn names are probably looked up by name elsewhere in the runtime, so renaming could break that. The indices are dispatch keys that must stay distinct and stable, and a loop would hide the mapping between each index and its field. Keeping one explicit line per method keeps that mapping easy to audit.

There are edge cases around overload resolution. Removing the cast is only neutral if no ModuleMethod constructor overload takes a more specific type than ModuleBody. Otherwise the call could quietly bind to a different constructor, so I need to check the constructor set. For the varargs change, three arguments leave no ambiguity, even when value is null. A lone null or a lone Object[] would be different, but neither occurs here. The name and environment are never the sole argument. The (max << 12) | min arity values, the selector numbers 1 through 46 (4 is not used), the null names on thunks and the source-location property on the null method all stay untouched. The comments about unique indices and static thunk reassignment stay accurate.

No other part of this file should need to change, because the fields, signatures and static thunks keep their types. Screen1, Screen3 and Screen6 get their own parallel cleanups. Any remaining screens that still carry the cast or the array wrapper probably want the same treatment, so I'll look through them.

A test should pin down that construction still yields ModuleMethods with the same selectors, names and arity codes as before. It should also check that the frame each method refers to is this instance's frame, and that the static thunks are reassigned to the newest instance. For the logging path, a test should capture what androidLogForm receives when binding a symbol, and assert that the text still interpolates the name, the environment and the value in that order. It should also check that the binding then lands in the right environment.